The seat-info fragment keeps three nullable view fields for the one-click offer panel: the seat thumbnail, the seating-chart background and the seating-chart front. Their names all repeat the word "Offer", as in oneClickOfferOfferSeatingImageView. The doubled word makes them hard to read and search for, and easy to mistype. I would like these three properties to have clean names with the word once. The offer observer and the two click listeners that read or write them should use the same names. Nothing visible to users should change, and the panel should show and swap images exactly as it does now.

Today SeatInfoFragment declares oneClickOfferOfferSeatingImageView, oneClickOfferOfferSeatingChartBGView and oneClickOfferOfferSeatingChartFrontView as nullable ImageView vars. OneClickOfferObserver.onChanged fills them from mOneClickOfferLayout with findViewById and a !! on each. It then loads the thumbnail URL into the seating image view and attaches OneClickSeatingListener to the front view and OneClickChartListener to the image view. The fragment's seating-chart loading code writes the background and available-seat images into the BG and front views. The two listeners swap visibility between these views and the mSeatInfo* views.

The problem is only naming: "Offer" appears twice. This is a pure rename to oneClickOfferSeatingImageView, oneClickOfferSeatingChartBGView and oneClickOfferSeatingChartFrontView. I could also tighten the types while I'm here: make them lateinit like the mSeatInfo* fields, or drop the !! in the listeners. I'm choosing not to. The observer assigns them on every onChanged, and the listeners' documentation states they throw NullPointerException if clicked before the fields are set. Changing nullability would change that behaviour, so it should be a separate decision.

Every use has to move together, or nothing compiles. That means the declarations in the fragment, its two image-load sites, the three assignments and three reads in the observer, and the six visibility writes across the two listeners. Since these are public Kotlin properties, other code such as tests or other modules may reference the old names. A project-wide search for "OfferOffer" still needs doing before I'm done. The comments in the observer describing the assignment order and the null-offers path stay accurate, but the one saying the listeners reach the fragment through this observer does not, since both are constructed with the fragment itself. In the listeners, I'll realign the "=" padding after the shorter names.

Behaviour should be identical, so the main check is that everything compiles with no leftover references. If there is an existing test for the listeners, it should still show the expected result. Clicking the chart image should hide the offer thumbnail and both mSeatInfo chart layers, and show mSeatInfoImageView and the two offer chart views. The seating listener should do the reverse. That test only needs its property names updated.